The deep-link component, like several other Dagger components in the app (payment summary, TOC list, international stores and more), still refers to the old types `ActivityModule2` and `CoroutineDispatchers`. Those types have been renamed to `AppContextModule` and `CalnovoCoroutineDispatchers`. Every component needs to use the new names consistently so the graph compiles and callers wire it with the current module type. Dependency wiring, scoping and the builder's required-input checks must behave exactly as they do now. Only the type names change.

Today `DaggerDeepLinkComponent` takes an `ActivityModule2` in its private constructor, in `initialize`, in the builder field and in the builder's `activityModule(...)` setter. The `build()` method checks that all three inputs are present: `activityModule`, `deepLinkModule` and `applicationComponent`. For a missing activity module it passes `ActivityModule2.class` to `Preconditions.checkBuilderRequirement`, so that class name is the one reported. The coroutine dispatcher binding is typed as `Provider<CoroutineDispatchers>`. It is backed by the nested `DeepLinkCoroutineDispatchersProvider`, which calls `applicationComponent.provideCoroutineDispatchers()` and rejects null.

The need comes from a project-wide rename. The module class is now `AppContextModule` and the dispatcher holder is now `CalnovoCoroutineDispatchers`, both in the same packages as before (`app.di.factory` and `app.coroutine`). The payment summary, TOC list and international stores components are being moved over to the same names. If this component kept the old imports, it would either fail to compile or drift away from what the rest of the graph provides. That matters because `AppComponent.provideCoroutineDispatchers()` probably now returns the renamed type.

I'm doing a straight type substitution. I'm not restructuring anything, and I'm not adding a type alias or leaving a deprecated subclass under the old name. A shim would keep two names alive for one concept, and the other components are switching outright. I also keep the parameter and field names as they are (`activityModuleParam`, `activityModule`), along with the builder method name `activityModule(...)` and the provider field `provideCoroutineDispatchersProvider`. Renaming the builder method would break every call site that builds the component, for no benefit. The slight mismatch between the method name and the new type name is acceptable.

The ordering comments in `initialize` still hold, because no provider moves. The `DoubleCheck` scoping of the activity stays exactly as it is, so the navigator and presenter keep sharing one instance. The null check in the dispatcher provider keeps its message, "Cannot return null from a non-@Nullable component method". One visible difference is that the builder's missing-module error will now name `AppContextModule` rather than `ActivityModule2`. Any test or log match on the old class name would need updating.

Beyond this file, I still need to check everything that references the old names. That includes the `DeepLinkComponent` interface and its `@Component` annotation listing modules, the activity that builds this component, and `AppComponent`'s `provideCoroutineDispatchers()` return type. It also includes the factories in `app.di.factory` that take dispatchers, such as `BranchLinkPresenterFactory`. Those presumably change alongside, and I'll grep for `ActivityModule2` and the bare `CoroutineDispatchers` to confirm nothing is left over.

A test should build the component with an `AppContextModule`, a `DeepLinkModule` and an `AppComponent` stub returning a `CalnovoCoroutineDispatchers`. It should then inject a `DeepLinkActivity` and verify the presenter receives that dispatcher instance. A second case should omit the activity module and assert that the builder throws, naming `AppContextModule`. A third should confirm that a null dispatcher from the app component still produces the same NullPointerException message.